The command builders for the Miura reader assemble their E0 command data through the reader-specific TLV and template helpers. They look up tags as hex strings and lean on TLV factory methods for the transaction fields and screen coordinates. I want every builder to produce its command data through the shared EMV BER encoding utilities instead, so one encoder serves the whole SDK. The bytes sent to the reader must stay correct, including the amount and currency as BCD, the tag order and the contactless variant. Tests should pin this encoding down.

Today each builder in CommandPacket (display media, numeric tip prompt, stream binary, start transaction, and both continue-auth variants) creates a TerminalMessageTemplate around TEMPLATE_COMMAND_DATA. It adds TLV objects to it and sends template.getBytes() as the APDU data. Tags live as hex strings such as "DFAC02" and go through ByteArrayUtil.hexStringToByteArray each time. The start-transaction fields come from TLV factory methods: transaction type, total value, currency, date, time and sequence number. Coordinates come from TLV.getDisplayMediaCoOrdinateTLV. The actual byte layout of those fields is hidden inside helpers I would otherwise have to trust separately from the BER code the rest of the EMV layer uses.

I'll keep the tags as plain ints, including the three-byte ones like 0xDFAC01 and the one-byte 0x9A and 0x9C, and let BEREncodingUtils.writeTag and writeLength emit them. A small private writer appends tag, length and value to a ByteArrayOutputStream. A second helper wraps the collected content in an E0 TLV. This also makes the encoding explicit: the transaction type is one byte, the amount is BCD via encodeAmountToBcdValue, and the currency is two-byte BCD. Date and time are BCD from a single Date, and the sequence counter is four bytes. TEMPLATE_COMMAND_DATA becomes an int so it goes through the same tag writer. I could have fixed the template class in place, but that keeps two encoders alive. Routing through the shared one is the simpler direction.

Some details matter. Reading the clock once for both date and time keeps the two consistent across a second or midnight boundary; separate factory calls probably read it twice. The length must go through writeLength rather than a raw byte, so long display text or a long image name still encodes correctly in long form. The continue-auth overload that takes the issuer response copies those bytes verbatim into the template, which matches the old behaviour of passing them to the template constructor. ByteArrayOutputStream.write with an offset does not throw, so no checked exceptions leak into these static builders. Coordinates become four bytes, two for x and two for y, under the DFAC01 tag that the coordinate factory presumably used.

Beyond this file, I need to confirm that the ByteArrayUtil helpers I rely on exist with these signatures: encodeAmountToBcdValue, encodeBcdValue, encodeDateToBcdValue, encodeTimeToBcdValue and combineBytes. I'll add them where they are missing. BEREncodingUtils has to offer writeTag and writeLength that accept an int tag and an output stream. Once nothing here uses them, TerminalMessageTemplate and the TLV factories may have no callers left. Whether to remove them still needs a look at the rest of the package.

For tests, the start-transaction frame is the one to pin. The APDU header should read DE D1 00 00 with Lc matching the data and a trailing Le of 00. The data should open with E0, and transaction type 9C 01 20 should come first for a refund. Parsed back through TaggedValueCollection, the amount 1234 should read as 000000001234 and currency 826 as 0826. The contactless flag should switch the instruction byte to C1. Alongside that, I want to check the framing: NAD, PCB, LEN and an LRC over every byte for a short command, and chaining of an over-long command into two frames.

Reply parsing is worth covering in the same test class even though this file doesn't touch it. The reply should split data from the status word, including a reply that is only a status word, so the reader round trip is pinned from both sides.